The purchase-plus screen no longer builds against the current injector component. It still asks the component for the feature-flag source under a name the component no longer exposes. Its logging call also refers to an unclear `n.a.a.a` that does not resolve. Both `buildIntent` (which puts the Plus SKU into the intent) and `onCreate` (which sets `flagSource`) need to use the component's current accessors. The screen must compile again and behave as before: same SKU extra, same user-tier styling.

Today `buildIntent` and `onCreate` both call `getFeatureFlagSource()` on the component returned by `RocketInjector.getComponent`. `buildIntent` uses it to read `getPlusSku()` and `onCreate` uses it to set `flagSource`. Several other callers are being moved off old accessor names onto differently named ones on the same component, so this file has to follow. The object that serves as the flag source (providing `getPlusSku()` and `getUserTier()`) is now reached through `getDatabaseHelper()`. I'll switch both call sites to it, because they must agree on one source. I also need to check that its return type fits the declared type of `flagSource`, since that field's declaration sits elsewhere in this file.

The logging line in the button-style setup calls `n.a.a.a`, which is unclear and doesn't resolve. I'll write it as a fully qualified `timber.log.Timber.a` call and keep the format string and the `getUserTier()` argument. A full name avoids adding an import for one use, though whether Timber really exposes a method called `a` still needs a look. Nothing else in the tier switch changes. A test should pin down that the built intent carries the Plus SKU under `KEY_PRODUCT_SKU`, and that `onCreate` leaves `flagSource` non-null, so the tier-based styling still picks the expected branch such as "legacy".